Tapping an email link on the Terms and Conditions screen crashes the app when the device has no app that can handle a mailto intent. Tapping the link in that case should do nothing harmlessly, so users without a mail app can still read the terms.

The WebViewClient in TermsAndConditionsFragment overrides shouldOverrideUrlLoading. For any URL that starts with "mailto:" it calls startActivity with an ACTION_SENDTO intent, and it returns true so the WebView never loads the URL itself. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app crashes. Devices with no mail client set up are the likely case.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and treat a missing mail app as a no-op, leaving a comment that says so. I could check resolveActivity first, but on newer Android versions that needs package-visibility queries. Catching the exception is simpler and covers the same case. Non-mailto URLs stay blocked, and the method still returns true either way. A test should tap a mailto link with no resolving activity and confirm there is no crash and the WebView does not navigate.